The per-class action handler API uses names that misdescribe what the methods do. getMaxLevel returns the action queue length, isReady checks whether the hero is equipped, canUse runs a frame of the action, getValue returns a mana cost, and getLevelValue returns a cooldown. This makes the hero's action code in Hero2 hard to read and easy to misuse. The methods should be renamed to match their behaviour, with no change to that behaviour.

Hero2 calls into combatState, which is an ActionHandler subclass such as CommandHandler2, ActionMenu, FirstClassActions or TargetAction. It calls getMaxLevel to set queueLength, isReady before spending mana, and getValue for the mana cost. It calls isAvailable to decide whether to faceTarget, canUse each tick, and getLevelValue in getActionDamage. The handlers show what these really do. getMaxLevel returns 6 or 2 depending on hasteTimer. getValue reads the stat loaded into what is now manaCosts, and getLevelValue reads the one loaded into what is now cooldowns. canUse compares the frame to a hit frame and applies the hit. isAvailable decides whether the hero turns toward the target.

The abstract methods are being renamed in ActionHandler and every subclass. Hero2 must follow, or it will not compile: getQueueLength, isEquippedFor, getManaCost, turnsToTarget, performFrame and getCooldown. getActionDamage reading a cooldown as its attack base looks odd, but it is the same value as before, and I keep it unchanged. Other callers of the old names probably exist and still need a look. Behaviour is unchanged, so a test only needs to confirm the build compiles and that queue length, mana cost and damage match the previous values.